Screens get their presenters through a `PresenterProvider` wrapper that is imported from several different packages. The OTP entry fragment is one of them. Each screen should depend on the standard `javax.inject.Provider` instead, so that presenter injection works the same way everywhere and no one has to maintain a homegrown type.

Today `AuthEnterOtpFragment` declares `@Inject lateinit var presenterFactory: PresenterProvider<OtpPresenter>` and imports it from `inject.PresenterProvider`. Other screens pull a class of the same name from `app.services`, `aa`, `ua`, `presenter` and `provider`. That is the real problem: it is one idea spread across several unrelated types. The DI framework can inject `Provider<T>` for any bound `T` without extra bindings. I could merge the copies into one shared `PresenterProvider`, but that still leaves a custom wrapper to maintain. Switching to `javax.inject.Provider<OtpPresenter>` removes the wrapper altogether.

I keep the field name `presenterFactory` so the code that reads it stays as it is. I still need to check that this code calls `get()`. If the old wrapper exposed a method with a different name, those calls have to change. I also need to check that the presenter's scoping gives the same instance behaviour as before. The other screens that use the wrapper change in the same way. Once nothing refers to the old `PresenterProvider` types, they can probably be deleted. The test that matters is that the dependency graph still compiles and that the fragment still gets a working `OtpPresenter` from the provider.